In the leave module, an applicant can view their list of past leave applications but has no way to follow where one of them stands. Tapping "track" on an application in the leave history should open a screen with the application's details and each approval step, with who handled it and what they decided.

Today the test class covers the other sections' history screens. For leave, the applicant's history list in rv_leavestatus loads from leaveHistory.php. Nothing there pins down what tracking an entry shows. I want a test that signs in as a leave applicant, waits for the history request and taps bt_track on the first row. Tracking likely hits a different endpoint depending on whether the applicant is city-based, so the test waits for either leave_track.php or leave_track_city.php rather than assuming one. That branch probably needs a look in the activity code.

The test then checks that the detail header under parent_view shows the application id, applicant name, leave type, both dates and the "Applied" status. It also checks that the steps list incident_list has exactly two entries. The second row may be off-screen, so the test scrolls to it and settles before reading it, then looks for the approver's name with designation and "Approved". The fake server responses must return this data for both tracking endpoints. The track screen must reuse incident_list and parent_view as its view ids.